In the handling-status statistics table, every row shows the same number in all four columns: the completed count. The other three columns should show the not-completed, in-progress and no-need-to-handle counts, so that each row reflects its real breakdown.

The view holder's setData fills the title from titles[bean.type!! - 1] and then writes bean.deal_complete into tv_work_one, tv_work_two, tv_work_three and tv_work_four. The three later columns are wrong. It looks like copy-paste: the same field was left in four lines. WorkStatisticsBean already has deal_un_complete, dealing and no_need. I only need to bind those to the second, third and fourth columns. Column one keeps deal_complete. I'm keeping the toString() calls as they are, so the display format doesn't change.

A good test puts four distinct values into one bean, 1 through 4, so that any column showing the wrong field fails. Identical values would hide that. The statistics screen test should seed Constant.workStatisticsList with that bean, open the handling tab and wait for WorkStatisticsFragment. It should then read the first row of rv_work_statistics and expect "1", "2", "3", "4". Afterwards it should reset the list so other tests aren't affected.